The heart drawing code builds up compiler and IDE warnings. There are casts that do nothing, such as casting values that are already double to double or int values to int. There are also locals that are computed and never read: a y offset, an upper-chamber radius average and an unused direction value. This noise makes the painting logic harder to read and hides warnings that actually matter. The file should compile cleanly with no unused-variable or redundant-cast warnings, and the drawn output and the returned shapes must stay exactly the same.

In drawSArc, when g is null the method returns an Arc2D.Double and casts every argument to double. xM, yM, r, alpha1 and alpha2 are probably already doubles, so those casts add nothing. In paintComponent, My is an int, yet Ay, By and Cy still cast it with (int)My. dMx and dMy cast (bR+bL)/2 to int, and that is already an int expression. On top of that, y0, rUpper and dir are assigned but, from what I can tell, never read later in the method. Before deleting them I want to search paintComponent for any use of those three names, because a hidden reference would break the build.

The casts need care. Dropping (int) from (int)My-a changes nothing, since the cast binds to My and My is already int. For dMx and dMy, ((bR+bL)/2)/7 without the cast is still integer division evaluated left to right, so the result stays the same. The drawArc call in drawSArc keeps its int casts because drawArc needs ints there. Only the double path gets simplified. I am also leaving rLower alone because it still looks used. I could turn the unused locals into comments or fold them into other expressions, but plain removal is simpler and adds no new names.

Nothing else should need to change if those names really are unused. I should still rebuild, though, since other files may pick up similar cleanup. A good test is a regression check: render the component at a fixed size with fixed heart parameters, both square and non-square, and compare the pixels before and after. I would also call drawSArc with a null Graphics2D and check that the Arc2D it returns has the same x, y, width, height, start and extent as before. An edge case worth including is My greater than 140, where r goes negative, to confirm the gradient setup does not change.